The QQ and WeChat share actions read their SDK app ids from PaymentApplication fields named placeholderText and placeholderUrl. These names hide what the values are and invite misuse. The ids should be exposed under names that say which platform's app id each one holds.

Right now the share dialog in HomeFragment passes PaymentApplication.placeholderText, prefixed with an empty string, to Tencent.createInstance for QQ. It passes PaymentApplication.placeholderUrl to WXAPIFactory.createWXAPI and to registerApp for WeChat. ShareFragment, PromotionActivity and QRCodePromotionActivity read the same two fields, and the latter three also set userOpenId from placeholderUrl. The values are clearly the QQ app id and the WeChat app id, but the names suggest placeholder text and a URL. Renaming them to qqAppId and wechatId tells a reader at each call site what is being passed.

I'm keeping the change to names only and leaving the values and the call logic alone. That means renaming the fields in PaymentApplication and then updating every reader, so I still need a project-wide search for leftover references, for example in any WXEntryActivity. The compiler will catch any I miss. No behaviour changes, so a build plus a manual QQ and WeChat share from the home screen is enough to check it.